The user's setting for whether the movement start of a jump is marked is not honoured in every path that begins jump analysis. The bundled CMJ sample import, like regular video imports, should start its session with that preference. Otherwise analysis can behave differently depending on how the video arrived.

Today importCmjSampleTask copies the bundled demo_cmj_sample clip. If the copy fails it returns silently. Otherwise it calls AppState.startProtocol with NoteResult.CMJ, the analysis slot id, the athlete found via findItemById, 0 and 90, then marks the video imported and navigates to "selector". AppState's recordAttempt and recordAsymmetry now take a movementStartMarked flag and forward it to startProtocol and startAsymmetry. That means startProtocol probably requires the extra argument too, and this call site has to supply it.

The value should come from the same place the regular import path uses: a JumpMarkPreferences built from the context, asking isMovementStartMarked(). I won't hardcode true or false for the demo, because the sample should reflect the user's choice. I read the preference after the copy succeeds, so a failed copy still exits before any setup. A test should check that the session started by the sample import carries the preference's current value for both settings.